The home screen's weather row crashes when it is bound before any weather data has arrived. The adapter always claims one row, so binding reads from an empty list. The row should simply not appear until weather data exists, and show normally afterwards.

Right now getItemCount in HomeWeatherDelegateAdapter returns 1 unconditionally. onBindViewHolder then calls weathers.get(position) for position 0, which throws if nothing has been added to weathers yet. The mismatch is that the count says "one row" regardless of data. I could guard inside onBindViewHolder and hide rel_weather when the list is empty, but that still hands the layout a phantom row. Making the count reflect the data is simpler: return 0 while weathers is empty and 1 otherwise. I keep the single-row behaviour, so only the first weather added is ever shown.

Once the count can change from 0 to 1, whatever adds a weather needs to notify the adapter so the row is inserted. I should check the add path, probably elsewhere in this class or its caller. A test should assert a count of 0 with no weather and 1 after adding one or several, and that binding position 0 after one add shows that weather's temperature.